The sign-in screen only offers e-mail and password. People who use Facebook to sign in have no way in from this screen, even though the app's Facebook sign-in with the server is probably already understood elsewhere: the splash screen signs such users in again, and the token refresh service renews their token. The wanted outcome is a Facebook button on the sign-in screen. After Facebook approves, the user ends up signed in just as an e-mail user does, with the background services started. If the user cancels, they see an alert titled with the cancelled text and stay on the screen.

Today `Login` has two fields and one button. `onClick` reads the e-mail and password, checks `Constants.isInternetOn`, and sends a string request. `onTaskComplete(String, String)` then turns the "LOGIN" answer into a `JSONObject` and hands it to `saveLogin` with "EMAIL", the login id and the password. No code path reaches Facebook, so a Facebook account cannot start a session here. The splash screen (`SplashScreen$1`) and `RefreshTokenService` probably already re-authenticate Facebook users from stored preferences, so what is missing is the first sign-in.

I'll wire `R.id.button_facebook` into the same `onClick`. It checks the view id first and returns early, so the e-mail path stays exactly as it is. The click records a pending action and asks `LoginManager` for the "public_profile" and "email" read permissions. In `onCreate` I register a callback object (`Login$2`) and create an access token tracker (`Login$1`). Those class names are unusual, and how they split their work between them still needs a look. As I understand it, the callback clears the pending action through `handlePendingAction` on success or cancel. It fills `fb_email`, `fb_id`, `fb_gender` and `fb_accesstoken`, and then calls `updateUI`. On cancel it shows the alert. I need to confirm the callback actually takes that cancel branch.

`updateUI` first writes `login_id`, `fb_id`, `gender` and `fb_access_token` into the "home_swapper" preferences, because the refresh service and the splash screen read those keys later. It then builds the request body with the same fields the splash screen sends: birthday, email, first and last name, gender, id, Provider "Facebook", AccessToken, UserName and IsIOSApp true. Keeping the body identical means the server treats the first sign-in and later re-sign-ins the same way. The first and last names come from `fb_f_name` and `fb_l_name` in the preferences, not from fields. So whatever reads the Facebook profile probably has to store those keys before `updateUI` runs, and I'll check that it does.

This endpoint exchanges a JSON body for a JSON answer, so I'll use `VolleyRequest` with the "FACEBOOK_LOGIN" tag. `Login` will also implement `RequestCompleteListener<JSONObject>`. I could push it through `VolleyStringRequest` and parse the string the way the e-mail path does, but the JSON request type fits better. It also keeps the two answers in separate callbacks, each with its own tag check. The JSON `onTaskComplete` passes the result to `saveLogin` with "FACEBOOK", the Facebook e-mail and a null password. `saveLogin` then stores `login_from` and starts the services, as it does for e-mail. Since `saveLogin` receives a null password, it must cope with that.

Cancelling must leave the activity in a clean state. The pending action goes back to `NONE`, the alert is titled with `R.string.cancelled`, and the activity does not finish. Any exception in either completion callback is still only logged under "Error" with the tag.

The tests should feed in a fake Facebook profile, click the button and wait for `Login` to finish. They then check that the token the stub issued belongs to that e-mail, that `login_from` is "FACEBOOK", and that `fb_id` and `gender` are stored. They also check that `MyService` and then `RefreshTokenService` start. A second test clicks the button without a profile and expects the cancelled alert, `PendingAction.NONE`, and an activity that is not finishing. A services test should also confirm that a refresh with `login_from` set to "FACEBOOK" replaces the token with one for the same e-mail.